The scene recommend list fragment no longer builds. RoleHelper's role checks such as isVisitor and isOrgSeller are now functions rather than properties, so their property-style uses fail to compile. The fragment should keep showing visitor and shop titles and icons, and passing orgId only for org sellers, exactly as before.

In SceneRecommendListFragment, the header setup picks "猜你喜欢" or "猜你想卖" and the matching drawable by reading RoleHelper.isVisitor as a property. The item click passes dto.orgId only when RoleHelper.isOrgSeller holds. RoleHelper now exposes these checks as functions. The same conversion is happening in the discount view model, where isCelebrity, isOrganization, isStar and isBrand become calls. So the property accesses here no longer compile.

The fix is to call isVisitor() and isOrgSeller() with the branches left as they are. I could add property shims on RoleHelper instead, but that would undo the API direction being taken across the project. The logic stays identical, so a test only needs to pin down behaviour: a visitor gets the visitor title and icon, a shop role gets the shop ones, and orgId is passed only for an org seller, null otherwise. Other RoleHelper property uses elsewhere probably need the same treatment; a project-wide search should confirm.